The presenter factories still refer to the app manager type as com.jess.arms.c.g, a short, unclear name that does not say what the type is. The type should be referred to everywhere as com.jess.arms.integration.AppManager, which is the name readers expect from the MVP framework. ComicDetailPresenterFactory is one of the factories that still uses the old name, in its appManagerProvider field, its constructor and its static create method. All presenter factories should agree on the same app manager type so that the injection graph compiles and reads consistently.

Right now ComicDetailPresenterFactory keeps an appManagerProvider typed as d.a.a_2<com.jess.arms.c.g>. The same type appears as a parameter in both the constructor and the static create method. The neighbouring factories, such as UserPresenterFactory, AboutPresenterFactory, CatalogFragPresenterFactory and AccountBandingPresenterFactory, are moving from an imported g to an imported AppManager. If this class keeps the old name, the factories will disagree on the provider type. Any component code that passes one provider to all of them would then stop matching.

This file refers to the type by its fully qualified name rather than through an import. So the fix I want is simply to swap com.jess.arms.c.g for com.jess.arms.integration.AppManager in those three places, keeping the fully qualified form. I could add an import and use the short name, as the other factories do. I'd rather not restyle this file, because it also uses its own unclear provider type d.a.a_2 and base type dagger.internal.b_2 instead of Provider and Factory. Normalizing those is a separate concern, and a wider rename would risk breaking callers for no gain. Nothing else in the shown parts of the class changes. The field order, the parameter order, and the way create delegates to the constructor all stay the same.

Other things still need a look. The presenter that receives the app manager, probably ComicDetailPresenter, and any component or module that builds this factory must also use AppManager. I should also check that com.jess.arms.integration.AppManager actually resolves in the project; otherwise nothing compiles. A test should pin down the wiring itself. It would build the factory through create with a provider of AppManager and check that the resulting presenter receives that same app manager instance, alongside the model, error handler, application and chapters.